Several Robolectric test classes each set up the same fake camera torch in their own way. They declare the flash feature, add camera "0", switch its torch off, and then define their own private helpers to read the torch state and to advance the main looper by some milliseconds. The receiver, fragment, call-preview and main-activity tests all repeat this. I want a single shared way to fake the torch and step the clock, so these tests read the same, stay short, and can all be fixed in one place if the torch fake has to change.

Right now the PhoneBroadCastTest setUp gets the application from RuntimeEnvironment. It marks PackageManager.FEATURE_CAMERA_FLASH as present and fetches the CameraManager through Context.CAMERA_SERVICE. It registers camera "0" on the CameraManager shadow with a shadowed CameraCharacteristics, then calls setTorchMode("0", false). A private torch() reads the shadow's getTorchMode("0"), and a private advance(millis) calls idleFor on the main looper's shadow with a Duration. FragmentHome2Test, CallPhoneTestActivityTest and MainActivityTest hold near-identical copies of all this. Apart from how the application is held (a local Context, a local Application or a field), the only difference is whether advance is static. That is the real problem: one fake camera and one way of moving time, copied into every test that blinks the flash.

I'm moving that setup into a small shared test helper, Torch, which lives next to the tests. Constructing it does what each setUp did by hand: the flash feature, camera "0", torch off. isOn() reports the torch mode, and a static Torch.advance(millis) idles the main looper. advance is static because time is global to the looper rather than to one torch, and FragmentHome2Test already had it static. Each test then holds a Torch field, built in setUp, and calls torch.isOn() and Torch.advance(...) in place of its local helpers.

I could use a JUnit rule or a shared base class instead. A base class would force one inheritance chain on tests that have nothing else in common. A rule would hide the setup more than it needs to. A plain object created in setUp keeps the order of setup explicit. That order matters: the torch has to exist before AppPrefs.setOpenFlash(false) or the FlashAlertPrefs calls run. I'll keep new Torch() as the first step after the application is fetched.

Imports shrink as a result. PhoneBroadCastTest no longer needs Context, PackageManager, CameraCharacteristics, CameraManager, Duration or Shadow. It still needs shadowOf and Looper, because callState and the "Notification" test still call idle() on the main looper directly. That idle() is a separate step from advancing time, so I'll leave it as it is. MainActivityTest keeps its PackageManager import, probably for permission checks, so I'll have to check each file's remaining uses rather than strip imports blindly. The other test classes that change with this need the same pass.

The assertions must not change their meaning. In the ringing test the torch is lit at once. It stays lit through 199 ms and goes dark at 200. It stays dark through a further 999 ms and lights again at 1000. That matches turnOnCall 200 and turnOffCall 1000, assuming the test's elided setup sets turnOnCall to 200. Going IDLE turns it off, and it is still off 5000 ms later. Going OFFHOOK also stops it. With call mode off nothing lights over 3000 ms, and openFlash stays false. The notification blink is on at first, off at 300, on again at 500, and closed by 1100, then stays off. Every one of these boundary checks keeps the same millisecond steps, so the one-millisecond edges still pin the timing exactly.

For the helper itself, the existing tests are the specification. The only real risk is that Torch does not reproduce the old setup exactly, for example a missing camera id or a torch that starts on. If so, the very first isOn() assertions in each class would fail, so running these test classes as they are is enough to confirm it.